The request-building methods in UserPresenter all name their parameter map testMap. That covers login, verification codes, logout, config, pricing, orders, avatar upload, WeChat login, phone binding and feedback. These are real production requests, not tests, so the name misleads anyone reading the presenter and suggests scaffolding that was never cleaned up. Please rename the local variable in every one of these methods to something neutral that fits its purpose. Behaviour must stay exactly the same: the same keys, values and conditional inclusions go to the server, and the same PostApi calls are made.

Every method in UserPresenter that talks to the server starts the same way. It creates a local map called testMap, fills it with the keys the server expects, and then either passes the map straight to a PostApi method or serialises it with Gson into a JSON RequestBody. Examples of the first kind are LoginByMobile, getVerifyCode, logout, getUserConfig, getPriceData, createOrder, queryOrder, userFeedback and logOut. Examples of the second kind are updateUserAvatar, loginWx, bindPhone, getVerifyCodeByBindMobile, getFeedbackList, getFeedbackInfo and saveFeedbackReply. Nothing about these requests is a test. The name is probably left over from early experiments, and it now suggests the data is throwaway.

The fix is a pure rename of a local variable, and I'll call it map in every method. I considered more descriptive names per method, such as loginParams or orderParams. But the maps are short-lived, used within a few lines, and the surrounding method name already says what they carry. One uniform name keeps the methods visually parallel, which is how they are written now. I also considered pulling the repeated build, serialise and RequestBody sequence into a helper. That would change structure and risk subtle differences, for example raw Map versus Map<String, Object> handling in Gson. It also goes beyond what was asked, so I'm leaving it alone.

Because the name is local to each method, there's no shadowing to worry about as long as no method already has a field or local called map. I need to check the class fields for that. The raw Map declarations in updateUserAvatar, loginWx, bindPhone and the feedback methods stay raw. getUserConfig keeps its HashMap<String, Object> declared type. The odd double space in "Map  testMap" in the feedback methods becomes "Map  map". I keep that spacing rather than reformat, so the edit stays a rename.

Every behaviour-bearing detail must stay intact. creatOrder still sends payerPlatform under payWayId and adds couponId only when userCouponId is non-empty. userFeedback still sends message under contentId only when it is non-empty, sends contacts and data regardless, and sends type as String.valueOf(userTyp). logOut still hard-codes isCloseAccount to 1, while logout still sends isClose. updateUserAvatar still declares fileType as png. getFeedbackList still sends only page. I'll keep the existing comments next to the lines they describe so they still read correctly.

Nothing outside the file should reference these locals. The comments mention "the map" generically, so they still read fine after the rename. I'll search the class afterwards for any remaining testMap to make sure none survive, especially in the inner observer callbacks, though those appear to use the response rather than the map.

A test can't observe a local name, so the useful check is that request payloads are unchanged. With PostApi mocked or a RequestBody captured, each presenter method should produce the same keys and values as before. The cases to pin are the conditional ones: createOrder with an empty versus non-empty coupon, and userFeedback with an empty message. The Gson-serialised bodies should also match byte for byte for fixed inputs. Compiling cleanly is the main guard here, since a missed occurrence would fail to build.